The comment model does not compile in a usable way. Its reply list is typed with `Comment$ReplyListBean`, an unclear name that no real type answers to. Meanwhile the reply adapter imports `Comment.ReplyListBean` and reads each reply's account name and content. Replies under a comment should be a proper type reachable as `Comment.ReplyListBean`, carrying account id, account name, content and creation time. That way comment lists with nested replies build and display.

Right now `Comment` declares its `ReplyList` field, its getter, its setter and its class comment in terms of `Comment$ReplyListBean`. That name is unclear, and nothing in the model package defines a type under it. The adapters refer to replies differently. `ReplyAdapter` imports `com.jaldalia.leplus.model.Comment.ReplyListBean` and calls `getAccountName()` and `getContent()` on each item. `CommentAdapter2` passes `item.getReplyList()` straight into a new `ReplyAdapter`. Those two views of the reply type cannot both resolve, so the reply side of comments is broken at compile time.

I'll declare `ReplyListBean` as a public static nested class inside `Comment`, and retype the field, getter, setter and class comment to use it. Nesting it matches the import path the adapters already use, so they need no further change for the type itself. A separate top-level file would force every import to change. It has to be static so that whatever turns the server response into model objects can create replies without an enclosing `Comment` instance. The fields are `AccountId`, `AccountName`, `Content` and `CreateTime`, capitalised like the parent's fields, which probably mirror the response keys. Each gets a plain getter and setter. A reply carries no avatar, pictures or nested replies, and the class comment should say so.

Edge cases: `AccountId` reads 0 until set, and `ReplyList` on the parent stays null until set. Whether `ReplyAdapter` copes with a null list still needs a look. A test should parse a comment whose `ReplyList` holds entries and check all four reply fields. It should also check that a comment without replies yields a null list rather than failing.